The payment model classes import Intrinsics from a runtime package and their string helpers from a text package, where the rest of the data layer now uses kotlin.jvm.internal.Intrinsics and the shared common helper class. PaymentModel should match so it keeps compiling against the consolidated packages.

Right now PaymentModel imports runtime.Intrinsics, and its toString builds "PaymentModel(postData=..., channelCode=...)" through StringConcat.appendTwoStrings from the text package. The sibling payment classes, PaymentHistoryDto and PaymentResult, are being moved off the runtime, text and json packages. Intrinsics comes from kotlin.jvm.internal, and the string helpers (appendTwoStrings, appendAll, newBuilder) are called through common.ViewInflater. Once StringConcat stops being the class those calls go through, PaymentModel would no longer compile if it were left alone.

The fix is to swap the two imports and point the toString call at ViewInflater.appendTwoStrings, with the same builder, the channelCode argument and the ")" suffix. I could add a local forwarding helper, but that would just keep a second path alive for the helpers. PaymentModel has no JSON annotations, so the gson change does not apply here. The toString output should stay identical, and a test should check the exact string, including a null channelCode. Any remaining references to runtime.Intrinsics or StringConcat elsewhere probably need the same sweep.